CornerPenalty, and CrossingPenalty in the same way, casts `this` to the listener interface every time it registers or unregisters itself with the dispatcher or registry. The casts look redundant and add noise. The calls should pass `this` directly, with behaviour kept the same.

CornerPenalty implements RangeListener, yet attachTo, detachFrom and unlink all call addListener or removeListener with `(RangeListener) this`. Because the class already is a RangeListener, the cast should be an identity conversion and add nothing. It probably dates from a time when the class did not implement the interface directly, or when the dispatcher had overloads that needed disambiguating. The `active` guard and the order of the calls stay as they are. Only the argument expression changes. CrossingPenalty has the same `(Listener) this` pattern around its registry calls, so I'm cleaning both up together.

The one risk is overload resolution. If the dispatcher's addListener or removeListener has several overloads that `this` could match, such as another listener interface CornerPenalty might also implement through AbstractPenalty, dropping the cast could make the call ambiguous or pick a different method. I still need to check the dispatcher's overloads and the supertypes before I change anything, and the same goes for the registry in CrossingPenalty. A test should confirm that an active CornerPenalty is registered on attachTo and removed on both detachFrom and unlink, and that an inactive one never touches the dispatcher.